The app's page router can only open its own pages by name. Screens that sell goods or books have no common way to send the user to a goods detail page or a book's purchase page, tagged with where the request came from. Those jumps should go through the router.

Right now `PageRouter` only has `openPage`, which starts `PageActivity` with a page name. The payment library already has `WapJumpUtils`, which opens its wap pages for goods and books. So I'll add two thin static entry points that take an `Activity`, the id, and the caller's source, and forward to `jumpToGoodsDetail` and `jumpToBookDetail`. The wap helpers probably want an activity rather than a plain `Context`, so that is the parameter type. I won't build intents in the router myself, because the library already knows the wap URLs.

The goods jump takes a `SourceType` and the book jump takes a `PayConfig.OrderSource`. I pass each one as its enum `name()`, since the helpers receive the source as a string. The book method is meant to open the purchase page, but it calls `jumpToBookDetail`. I should check that this is the right wap page. Ids are not validated here.

A test should check three things:
- each method forwards the exact id;
- each method passes the enum's `name()`;
- each method calls the right `WapJumpUtils` method.